The call comparison list reads its incoming, outgoing and missed counts through accessors the row items no longer offer. The adapter needs to work with the row model as it now stands, where the counts sit in general-purpose fields. Each column should show the right number for each contact, and the highlighted row in each column should be the contact with the largest value in that column. Otherwise the comparison screen breaks or shows and highlights the wrong figures.

Right now the adapter calls getIncomingCount, getMissedCount and getOutgoingCount on each item, both to find the highest row in each column and to fill the incoming, outgoing and missed views. The rows, though, carry their numbers in shared fields. The total already comes from getContactName, and maxTotalIndex parses that same field. The sibling call and duration screens are moving their exports and adapters to the same model accessors. Following the layout the rest of the code now writes, incoming lives in getDuration, outgoing in getDate and missed in getTime, so I switch both the max scans and the setText calls to those getters.

The key constraint is that each max method parses exactly the field its view displays. If the highlight scan and the displayed text read different getters, the bold row would not match the largest shown number. That is why I change the three max methods and the three setText calls together, pair by pair, rather than adding a mapping layer or new named accessors. The comparison stays a strict greater-than over Integer.parseInt values, so ties still keep the earliest row (3, 5, 5 gives index 1). The missed and outgoing scans still return -1 on their early exit. A field that holds non-numeric text would still make parseInt throw, so whoever fills these rows probably needs a check to make sure they always write plain integers there.

The duration adapter and both export fragments are being adjusted alongside this, and their column order should be checked against this mapping. A test should build rows with known values in duration, date and time. It should then assert that each max index points at the largest value, that ties resolve to the first row, and that the text in each view equals the field its max method reads.